The coroutine state machines call `Results.throwOnFailure` to rethrow a failed resume result. The helper is expected to be reached as `ResultKt.throwOnFailure` instead, and the references need to be consistent across the codebase so the code resolves and builds. Behaviour must stay the same.

In `ActionsCollector`, both dispatch branches (the `ActionManager` one and the `RoomDatabase` one) check the resumed result the same way. On first entry (label 0), and on a resume at label 1, they call `Results.throwOnFailure(result)` before continuing. Any other label goes to `Checks.throwIllegalState`. The problem is only the owner name of the helper. The call sites should point at `ResultKt.throwOnFailure`, and the same rename is happening in `JsonValueContinuation`, `ItemsStateCollector`, `UpdateApiCall` and `InvalidationWatcher`.

I keep this to a mechanical swap of the qualifier at each call. The argument, the label branching, the `Checks.throwIllegalState` message and the code that follows all stay as they are. I'm not adding a local alias or shim under the old name, because the goal is one consistent reference. Other files still need a search for leftover `Results.throwOnFailure` uses, and I need to confirm that `ResultKt` resolves wherever it is referenced. A test should check that a failed result passed on resume still throws and that a successful one still proceeds for both the action and database paths.